The periods screen and the meal canteen screen each build a period row by hand from an ApiPeriod, copying the same label, name, description, formatted date, picture and period fields. The two copies can drift apart. Both screens should get identical row content from one shared place, and keep only their own margins and click handling.

Today createPeriodModel in PeriodsActivity makes an empty PeriodModel and then fills labelTextRes from PeriodsMap.getDayDescription(period.dayOffset), label2TextRes from periodName, and destTextRes from displayDesc1. It builds a Calendar from period.date so it can format dateTextRes with the year, then sets descImageUri from displayPic1 and stores the period itself. MealCanteenActivity repeats the same field-filling line for line. Only the margins differ (marginTop of 0 against 10), plus whatever each screen does on click. I want that mapping to belong to the row model: a PeriodModel constructor that takes an ApiPeriod and fills those fields.

It must chain to the no-arg constructor so itemType is still set to PERIOD_ITEM. The margin assignments stay in each activity. That includes the bottom margin of 37 that exists only in this screen. Each screen's click wiring also stays where it is. The click handler reads the period back from the model, so the constructor has to set period before the handler is attached; it does, because it runs first. After the move, neither activity uses Calendar, so that import goes from both. A test should check that a model built from an ApiPeriod has the same label, name, description, date string, picture, period and item type that the old hand-built model had.